The firmware upgrade screen only ever talks to one fixed firmware server. Its folder address is typed out in several places: for the firmware list, for each firmware's two files, and for the backup "KP_" files. Testing against a staging or local server, or moving the server, means editing and rebuilding the app. The folder should be settable at runtime through the system property "upgrade.address", falling back to today's server when it is not set. All list and file downloads should follow it. The screen should also make sure the networking library is ready before it downloads.

Today UpgradeActivity builds every download URL from the same hardcoded folder string. That covers the FHO-1000_firmware.xml list fetched with AndroidNetworking.download, the filePath and filePath1 built in downloadFile from getUrl and getUrl1, and the backupFilePath and backupFilePath1 set when a list entry's url contains "KP_". The list URL even carries a double slash before the file name. Because the literal is repeated, a different server means touching every copy, and they can drift apart.

I plan to hold the folder in one final field, address, read once with System.getProperty("upgrade.address", …) and defaulting to the current folder. Every concatenation then uses that field. A system property is the lightest switch available: it needs no settings screen or stored preference. The app's own update screen seems to do the same with an "app.update.address" property and a folder URL ending in "/", so the two stay consistent. I keep the list URL as address plus "/FHO-1000_firmware.xml", so the default produces exactly the URL used today, double slash included.

The edge case is the trailing slash. The per-file URLs are address followed directly by getUrl(), so a configured folder must end in "/". I will state that in the field's comment as "the firmware server's folder". File names are still taken from the last "/" segment of the url, or from getFileName for the backups, so those stay as they are.

I also call AndroidNetworking.initialize(getApplicationContext()) in onCreate before initView, so the download in this activity works without relying on initialization elsewhere. Whether an Application class already does this still needs a look; calling it twice is probably harmless. The new update activity initializes the same way. A test should check three things. With no property set, the list, file and backup URLs equal the old strings. With the property set, all of them start with the given folder. The activity's downloads also work when launched on its own.